The public score screen no longer fits the shared fragment base. Its event bus is declared as a bus of plain objects, while the base now hands out a bus of typed events, so the screen's wiring has to follow. Its click handling for the account and filter buttons also goes through an unclear helper, `f_2.e`, instead of the standard click-binding library other screens use. The lottery-type radio callback likewise relies on an untyped key. The screen should build against the typed bus and behave exactly as it does today.

Today `onViewCreated` keeps `getEventBus()` in a `PublishSubject<Object>`. It listens for `ScoreColumnBinding` via `ofType` and posts `EmptyBinding.create()` when the filter button is tapped. The account and filter clicks are subscribed through `f_2.e(...)`, and each is bound with `bindUntilDestroyView()`. The radio group callback passes `info.getKey()` straight into `typeSubject.set`. Other fragments in the same set of edits move their buses to `PublishSubject<Event>`, so `getEventBus()` in the base probably now returns that type. Assigning it to an `Object` subject would then fail to compile, because generics are invariant.

I will declare the local as `PublishSubject<Event>` and import `app.core.events.Event`. `ofType(ScoreColumnBinding.class)` still works on the typed bus. Posting `EmptyBinding.create()` only compiles if `EmptyBinding` is an `Event`. That is probably true, but I need to check it, along with `ScoreColumnBinding`. For clicks I will use `RxView.clicks`, which `RecommendMainFragment2` already imports. The streams keep the same lifecycle binding and the same subscribers. The logged-out path to settings and the later withdraw in `onActivityResult` stay as they are.

The `getKey()` on the menu info no longer gives a `ScoreLotteryType` the compiler accepts. I will cast it to `(ScoreLotteryType)` rather than change `HeaderViews.populateRadioGroup`, because that signature is shared with `ScoreFragment`, which gets the same cast. The cast is safe only if `getPublicMenu()` yields keys of that type, so I will confirm that.

A test should pin down three things:
- tapping the filter button emits exactly one `EmptyBinding` on the bus;
- picking a radio item sets `typeSubject` to the matching `ScoreLotteryType`;
- a `ScoreColumnBinding` posted on the bus still reaches its subscriber.